The app leaks file handles when it decodes cached beach pictures from the device's files. The beach grid, the picture zoom screen and the My Greece thumbnails probably leave the stream open after drawing. Cached images should be decoded without leaving any file open, because leaked handles pile up as users scroll and can eventually break the app.

The beaches test taps into the grid and checks that beach_11.jpg gets saved to the app's files. Nothing checks what happens to the stream used to read it back. Under Robolectric's default graphics mode the bitmap decoder is faked and probably never reads the stream, so a leak stays hidden. The real decoder leaves the stream open, so the caller has to close it. I switch this test to @GraphicsMode(NATIVE) so the real decoder runs. Then, right after the file-exists check, I assert that openFiles("beach_11.jpg") is 0. The test now declares throws Exception, probably because openFiles can throw.

The same pattern applies to the zoom screen, which needs reopening so it reads beach_6_big.jpg from disk, and to the My Greece thumbnail mg_thumb_1.png. The openFiles helper in the shared test base probably counts the process's open descriptors to that path. The production fix still needs a look: every place that opens a cached file for decoding should close it in a finally block or try-with-resources, including on error paths.